TimelineManagerFactory is typed against an in-house provider interface, a_2 from the fe package, whose name says nothing about its role. The same holds for the sibling factories, such as DialogManagerFactory and BannerPresenterFactory. This makes the wiring hard to read, and it keeps these factories apart from the standard injection contract that other code and tooling expect. Every dependency factory, TimelineManagerFactory included, should implement the standard javax.inject Provider interface and accept Provider-typed dependencies. Behaviour must not change, and each get() must still build a fresh TimelineManager.

TimelineManagerFactory currently implements a_2 as a raw type. It holds four a_2-typed fields for AppPreferences, TimelineDaoWrapper, SessionTracker and ConferenceDelegate, and its constructor and static create take the same four. The meaning of a_2 is unclear from its name. Judging by how the sibling factories call get() on these fields, it acts as a provider. So the fix is to swap it for javax.inject.Provider throughout this file: the import, the implements clause, the field types, and the parameter types of both the constructor and create. Parameter order and the assignments stay as they are.

I am not adding the type argument to the implements clause here. DialogManagerFactory and BannerPresenterFactory also stay raw, and I want to match them and keep this step a pure type swap rather than mix in a generics clean-up. SessionTrackerFactory already carries a type argument, so that file keeps its form. Because it stays raw, get() has no declared type to line up with and still satisfies the raw contract. Keeping fe.a_2 as a wrapper around Provider would leave two provider interfaces in play, so I am moving every file at once instead.

This is cross-cutting. Every caller of create or the constructor must now pass javax.inject.Provider instances, and any component or module code that builds these factories from a_2 objects needs a look. Some sibling files also switch AppSettings to AppPreferences in the same pass, but this file already uses AppPreferences. A test should build TimelineManagerFactory through create with stub Providers. It should confirm that each get() returns a new instance, and that the four dependencies are resolved from their providers at that moment rather than cached.